The trade-history screens send the page number and the record type under request keys held in global fields named `cardHolder` and `type`. These names say nothing about their role as server-supplied parameter names. That makes the paging requests hard to read and easy to break. The request keys should carry names that say what they are, and request behaviour must stay the same.

At login or registration, the app fills a set of AppGlobals string fields from the server's `names` list by index. Entry 5 goes into `cardHolder` and entry 6 into `type`. In this fragment, both the refresh task and the load-more task use those fields as map keys. The page number is sent under `cardHolder`, and "2" is sent under `type`. The values are parameter names, not a card holder or a type. Someone reading the code could easily take them for user data. I am renaming the fields across the project to `pageParam` and `typeParam`, consistent with the other `...Param` names, instead of hard-coding the key strings. Keeping them server-driven preserves the current behaviour.

The rename has to land everywhere together. The fragments sending types 1, 4 and 5 change, and so do the registration code that assigns the fields and the restore path that reads them back. Java's compiler should catch any missed reference. A test should confirm that list indices 5 and 6 still fill the page and type keys, and that this fragment's requests still carry the page number and "2".